Only the first sound in the sound package ever plays. Whatever sound the game asks for, playback either starts the first MIDI track or nothing at all, even though there is room for nine sounds. Every sound in the package should load and the requested one should play. A sound that is missing or unset should not cause an error. Separately, if the saved sound-settings store exists but has no record yet, loading the setting fails and sound ends up off. In that case sound should default to on, as it does when no store exists.

Right now `loadSoundData()` loops only once, so just `soundData[0]` is filled and the other eight slots stay null. Both `playSound` and the other switching path call `createPlayer(0)` no matter what `pendingIndex` holds. They then check `players[pendingIndex]`, so playback only starts when `pendingIndex` is 0, which the comment on `playSound` admits. There is a second weakness in the loader. It uses `input.read(...)`, which can return fewer bytes than asked for, so a MIDI blob could be left partly zero-filled with nothing to signal it.

The fix is to loop over `soundData.length` and read each entry with `readFully`, which either fills the buffer or throws. Then both play paths can pass `pendingIndex` to `createPlayer`. A package with fewer than nine entries will probably hit EOF inside `readInt`. I need to check that the existing catch after the loop keeps the entries already read and does not wipe them, because the rest will simply stay null. That is why `createPlayer` should return early when the index is negative or the data slot is null, instead of building a `ByteArrayInputStream` over null. In `playSound` I also guard `pendingIndex >= 0` before indexing `players`, so a "nothing pending" value cannot index out of bounds.

On settings, `RecordStore.openRecordStore("sgSound", false)` never returns null. A missing store surfaces as an exception, so the `recordStore == null` branch is dead code. What actually happens with a store that exists but is empty is that `getRecord(1)` throws, and that probably lands in the error handling that turns sound off. Checking `getNumRecords() == 0` captures the intended "no saved setting" case. Moving `closeRecordStore()` out of the else means the store is closed on both branches rather than only after a successful read. The stray `soundsetting = null` before reassignment goes away too.

Tests should cover several cases. A package holding several entries should load every one byte for byte. Requesting index 2 should create and start `players[2]`. A package shorter than nine entries should leave the tail null, and requesting a missing index should play nothing without an exception. For settings, an existing but empty store should read as sound on, and a store holding a stored byte should still return that byte.